In the metal detail list, a row whose steel items are all unselected is supposed to show nothing. Because views are recycled, such a row can instead show money, name, original price and currency text, plus a delete icon, left over from another row. Unselected rows need to display empty.

In MetaldetailAdapter's bind code, the row is filled inside a loop over the row's getSteelItem() list. Each selected item overwrites tvMoney, tvName, tvOriginal and tvYuan, so the last selected item in list order wins. When nothing is selected, the loop writes nothing at all. Because the ItemHolder is recycled, the row keeps whatever an earlier row put there, and that can include a visible ivDelete. The comment already says "no text" is set, and the code holds to that, but for a recycled holder that leaves an earlier row's text in place.

The fix is to reset the holder before the loop. I set all four text views to the empty string and hide ivDelete with View.GONE, then let the existing loop fill them in. I prefer this to adding an else branch or a "found selected" flag after the loop, because a reset at the top covers every path. The loop probably makes ivDelete visible again when there is a selected item, and I still need to check that, or a selected row would lose its delete icon. I also update the comment so it says the fields are cleared.

A test should bind a row that has a selection and then rebind the same holder to a row with no selection. It should assert that all four texts are empty and ivDelete is GONE.